The commit-content callback in BackgroundTask is currently written against short, opaque types: it takes a `w5.c_2`, reaches into its field `a` and casts that to `m0.e_2` in order to call `e()` and `b()`. The matching test has to subclass `m0.e_2` and wrap it the same way. Nobody reading the code can tell what these calls do, and the class cannot be registered as the standard AndroidX listener for IME content commits. The handler and its test should express the same behaviour through the documented AndroidX input-content types and method names.

Today `c(w5.c_2, int, Bundle)` treats the payload as a View. On SDK 25 and above, when flag bit 1 is set, it casts `contentInfo.a` to `m0.e_2` and calls `e()`. That call is really the permission request. If it throws, the method logs "Can't insert content from IME; requestPermission() failed" and returns false. Otherwise it calls `b()` to get the platform InputContentInfo. It then copies the caller's bundle, adds the content info under the androidx extra key, and hands the result to the view's receive-content listener. The class implements `k0.d_2` for this callback, which I take to be the commit-content listener interface under an unclear name.

I want the callback to be `InputConnectionCompat.OnCommitContentListener`. The method becomes `onCommitContent(InputContentInfoCompat, int, Bundle)`, and the internal calls become `requestPermission()` and `unwrap()`. Keeping the odd types and adding comments would not remove the cast chain through a raw field. Using the public compat API does, and it lets the class plug straight into the standard `InputConnectionCompat` hookup. The implements list and imports change to match, and `j0.u0_2` is replaced by the `ContentInfoCompat`/`ViewCompat` imports. Any call sites that invoked `c(...)` or relied on `k0.d_2` probably need updating too; I still have to check those.

The behaviour must stay identical:
- Permission is requested only when the SDK is at least 25 and the flag bit is set.
- A throwing request returns false before the listener is called.
- The caller's bundle is copied, never mutated.
- A null bundle gets a fresh one.
- A listener that returns the payload unconsumed makes the method return false.

The test moves to subclassing `InputContentInfoCompat.InputContentInfoCompatApi25Impl`, overriding `requestPermission()` to count calls, and wrapping it with `new InputContentInfoCompat(info)`. It should pin down several things:
- With flag 1, the permission request happens exactly once.
- The listener sees the content URI, source 2, and the original InputContentInfo in the extras.
- The passed bundle still has size 1.
- With flag 0, there is no extra permission request.
- A listener that returns the payload gives false.
- A throwing `requestPermission()` gives false, and the listener is never reached.